Several file helpers leave files open whenever something goes wrong. If copying, loading or storing properties, or reading profiles fails partway, the stream stays open until garbage collection. On some systems that keeps the file locked, so a later delete or retry fails. moveFile also reports success after falling back to copy-and-delete even when the source could not be deleted, so callers think a file moved when it still sits in its old place. Files should be released on every path, error or not, and moveFile should report true only when the source is actually gone.

Right now copyFile opens a buffered input and a buffered output stream, copies in 4096-byte chunks, then flushes and closes both at the end. That cleanup only runs on the happy path. If read or write throws, or if opening the destination throws after the source is already open, the handles are never closed. loadProperties and storeProperties work the same way, calling close after load or store with nothing protecting it. loadProfiles never closes its decoder at all. In moveFile, the copy fallback calls srcFile.delete() and ignores its return value, then sets success to true anyway.

I'll use try-with-resources rather than try/finally blocks with null checks. It closes f2 before f1, it still closes the source when the FileOutputStream constructor throws, and it keeps a failure during close as a suppressed exception instead of letting it hide the real error. I'll keep the explicit flush in copyFile so write errors surface inside the block. For loadProfiles I'll close the decoder in a finally. That needs the decoder declared before the try, so I still need to check how it is created there. In moveFile, success will become the result of delete, so a source that cannot be deleted gives false. The caller that depends on that return value probably deserves a look. writeJpeg in ImageUtils gets the same treatment, and that file's fitRectangle call should pass maxHeight instead of maxWidth twice.

Tests should cover these cases. After copyFile fails because the destination is unwritable, the source can still be deleted. After loadProperties hits malformed input, which makes props.load throw, the file is released. moveFile returns false when deleting the source fails, for example when its directory is read-only. A normal move still returns true and removes the source.